Validation error codes and API status codes are passed between presenters and fragments as bare numbers: 1111, 1112 and 1113 for errors, and 200 or 301–303 for API statuses. The meaning of each number is unclear, and the sending and receiving sides can silently drift apart. Give these codes named, shared definitions so that every screen checks them the same way.

In ForgotFragment, onEmailError compares errorCode against the literal 1111 to decide between the empty-field message and the invalid-email message. The matching presenter sends 1111 or 1112 as a literal too. The same literals repeat in the login and change-password screens, where 1113 means the passwords do not match. Nothing ties the sending value to the checking value, so a typo on either side would fall through to the wrong message without any warning.

I'll refer to a shared Constants object from the util package (EMPTY, INVALID, PWD_NOT_MATCHING) and replace the literal in the fragment's comparison. That needs the import. I use named constants and not an enum because the contract methods already take an Int. An enum would force every view and presenter signature to change. The presenters must switch to the same names at the same time, and the raw API statuses move to ApiStatusCodes. A test should check that an empty email still produces email_field_error and a malformed one produces invalid_email_error. That pins down that Constants.EMPTY and INVALID keep the old behaviour.